Image cross-fades in ShortVideoAdapter and the other adapters and activities go through a custom `transition.ImageTransform` wrapper, plus similar custom fade helpers elsewhere. The app should use Glide's own cross-fade for these image loads, with the same 300 ms timing and cross-fade enabled, so the loads stop depending on those private transition classes.

ShortVideoAdapter loads the item image with Glide, using centerInside, an override of Integer.MIN_VALUE on both sides and Priority.IMMEDIATE. It passes `new ImageTransform(300, true)` into `DrawableTransitionOptions.withCrossFade`. The `transition.ImageTransform` class is our own code, and what it does beyond a 300 ms cross-fade is unclear. It is probably meant to behave like Glide's factory anyway. I could keep the wrapper and fix it, but Glide already has `DrawableCrossFadeFactory.Builder(300).setCrossFadeEnabled(true).build()`, which gives the same duration and flag and needs no custom class. So I switch to it and drop the `transition.ImageTransform` import.

The same swap goes into TaskAdapter, VxatAppAdapter, StickerAdapter, BannerAdapter, FirstActivity and AppDetailsActivity, and there it replaces the `FadeFactory`/`FadeTransitions` helpers as well. Once nothing uses the old classes, they still need checking for removal. The other request options stay as they are. A test or manual check should confirm that images still fade in over 300 ms, with the placeholder cross-fading rather than popping, and that scrolling recycled rows still loads the correct image.